The app-open ad code does not work through the Google Mobile Ads SDK's public app-open API. It loads, holds and shows the ad through a class named `vd_2` and a request wrapper, and it attaches the full-screen callback by writing straight into an inner field of the ad. This ties the app to SDK internals that can change between releases.

It should use the public app-open ad API for loading, showing and callbacks, with the same retry and listener behaviour as today. An app-open ad should also never appear on top of an interstitial that is already showing.

`AppOpenAdManager` keeps its ad as a `vd_2`, whose purpose is unclear from the name. `loadAd` builds an `adcore.AdRequest` from an `AdRequestBuilder` and calls `vd_2.b` with either the configured unit id or an empty string when `z` is set. `loadAdWithCallback` does the same, but first checks whether a load is already running or an ad is already held. If so, it reports `appOpenAd != null` to the listener and returns. Before showing, `showAdIfAvailable` assigns `openAd.b.E` to attach an `AppOpenFullScreenCallback`. It then skips showing while `MyApplication.isSplashActive` is true.

Nothing here uses the SDK's supported surface, and that is the root problem. Writing to `b.E` is the worst part. If the inner layout shifts, dismissal and failure quietly stop resetting state and stop calling the listener, and `isShowingAd` can stay stuck. The correct tool is `setFullScreenContentCallback` on `AppOpenAd`. For the request and the load I want `AdRequest.Builder().build()` and `AppOpenAd.load`, not a wrapper around internals. I could keep the wrapper types and only fix the callback line, but that would leave the load path just as fragile, so I'm moving the whole path over.

The guard before showing also needs to change. The app-open ad should stand aside while an interstitial is on screen, so the check reads `MyApplication.isInterstitialShowing` instead of `isSplashActive`. In that branch the ad stays in `appOpenAd` for later, `isShowingAd` is not set, and the listener is not called. The full-screen callback is attached before the guard, so it is in place whether or not the ad shows now. The retry with an empty unit id when `z` is true stays as it is, and so does the Looper requirement when posting the show. Whatever still relies on `isSplashActive` to keep app-open ads off the splash screen needs a look, because that protection probably moves elsewhere.

Other files have to move with this one. `AppOpenLoadCallback` and `SplashLoadCallback` should extend `AppOpenAd.AppOpenAdLoadCallback`, drop the `super(3)` call, and take a typed `onAdLoaded(AppOpenAd)` instead of casting an `Object`. They should also read the error through `LoadAdError.getMessage()`. The runnable that performs the show should call `appOpenAd.show(activity)`. The listener's method is now called as `invoke`, so `loadAdWithCallback` uses that name too. The interstitial loader and the banner and native code in `LoadConfigs` are moving to public SDK types at the same time.

A test should pin down the following:
- `loadAdWithCallback` reports true when an ad is already held.
- It reports false while a load is still running with no ad held.
- It starts no second load in either case.
- With an interstitial showing, `showAdIfAvailable` leaves `isShowingAd` false, keeps the ad, and does not call the listener.
- The full-screen callback is attached through the public setter in both the interstitial-showing case and the normal case.
- A first load failure retries once with an empty unit id, and a second failure does not retry again.